When a user taps a native module item on the home screen, the module's own page has to open with its body rendered as markdown. Its links need their URL placeholders filled in. Today the home screen's injection does not cover that page. The activity and fragment components have nothing to hand it its base presenter fields, a presenter, a document source or a placeholder replacer. So the page cannot be set up the way the rest of the home screen is. Module pages should be injected through the same home-screen injection path as the other home fragments.

HomeInjection already gathers the home screen's injection. It extends MainActivityInjector and MainFragmentComponent, and it provides default methods that build members injectors from the AppComponent's providers and the ActivityComponentImpl's own providers. The interface's comment explains why this works: both the activity component and the fragment component implement it, so a screen that casts its component to its injector type finds the method here. The native module fragment has no such method, so its cast has nothing to call. The fix is to have HomeInjection also extend the module package's FragmentInjector and give it a default inject(NativeModuleFragment).

The shell side does the same thing for DebugFragment, where ShellInjection takes on an injector interface with a default method. I'll follow that shape rather than wiring the fragment somewhere else. The method first runs c.injectBasePresenterFragment for the base fields. The page has no work of its own for a presenter, so it gets a bare anonymous BaseModuleFragment. Then NativeFragmentInjector receives suppliers. One builds a DocumentRepository from the tenant settings repository, the app resources and a Markwon created on the app context. The other builds a PlaceholderReplacer over the storage helper. Suppliers keep the construction lazy, matching how the other injectors here take providers. Whether NativeFragmentInjector actually calls each supplier once or per use still needs a look, since Markwon creation isn't free.

The order matters: the base fields are injected before the presenter is set, the same as the debug screen's base-first order. The new imports for DocumentRepository, PlaceholderReplacer, Markwon and the module fragment types come along with this. A test should open the home screen, tap a native module item, and check that NativeModuleFragment appears with its markdown body rendered and its link placeholders replaced.